In the constructor setup of BuildTimeRunTimeFixedConfigSourceBuilder, the fixed run-time config source is built through a single-use local variable that only feeds the wrapper. Tidy this so the setup reads more directly, with no change in behaviour: same values, name, ordinal and disableable wrapping.

Right now the code builds a DefaultValuesConfigSource from values, named "BuildTime RunTime Fixed" with ordinal Integer.MAX_VALUE, stores it in a final local, and then wraps that local in a DisableableConfigSource assigned to source. Nothing else uses the local, so it is noise between the two comments that explain the ordinal and the wrapper. I will build the inner source inline inside the DisableableConfigSource constructor call. I keep the comments, since they still describe the highest ordinal and why the whole source can be switched off.

This is a refactor only. Argument order, the name string and the ordinal stay exactly as they are, so source should behave the same. The comment says all builders share the single wrapped instance created here. That is unaffected, because the assignment to source and where it happens stay put. No other file needs changes. An existing or simple test should still confirm that the source reports the same name, has ordinal Integer.MAX_VALUE, and returns the configured values until it is disabled.